The terminal configuration parcelable that `getTerminalConfig` and `setTerminalConfig` exchange with the EMV core is named `DeviceInfo2`. The numeric suffix is unclear and says nothing about the type. Callers should see a plainly named type across the `EmvCore` interface, its proxy and its stub, with no change in wire behaviour.

Today the stub handles transaction 35 by calling `getTerminalConfig()`. If the result is non-null it writes a 1 and then the object. Transaction 83 reads an int flag and, when it is non-zero, builds a `DeviceInfo2` through its `CREATOR` and passes it to `setTerminalConfig`. The class itself only wraps one opaque byte array. I am renaming the class to `DeviceInfo` (the file moves with it) and updating every reference: the `EmvCore` method signatures, the proxy's read path for code 35 and its parameter type for code 83, and the stub's two cases here.

This is a pure rename. The transaction codes, the null flag and the byte-array layout all stay as they are, so the parcel format does not change. I am not adding an alias or keeping the old name, because this parcelable's type name never goes over the wire. Before settling on the name, I still need to check that no other `DeviceInfo` class already exists in the project. The remaining references to `DeviceInfo2` elsewhere also need updating. A round-trip test through codes 35 and 83 should check that the bytes come back equal and that null stays null.